Logged-in users have no way to reach their charging reports, meaning the used-service and payment reports. The reports screen exists, but no menu in the app opens it, so it can only be reached by starting it directly. A Report entry is needed in the Account tab, placed next to My Profile and shown only to logged-in users. Tapping it should open the reports menu, so users can see their own charge and payment history.

The Account fragment builds its menu list in order. My Profile appears only when config.getAccessToken() is non-empty, and Partnership and the other entries follow it. Each entry carries a key string, and the click switch dispatches on that key. The comment warns that a key with no matching case does nothing when tapped. ReportController is the reports menu, but nothing adds a row for it, so it can't be reached.

I'll add a "REPORT" entry right after MY_PROFILE, inside the same access-token check, since reports only make sense for a signed-in user. It uses the ic_report drawable and the R.string.report label. The probable alternative is to add it unconditionally and check login on tap, but keeping it inside the existing token block matches how Profile is handled and avoids showing an entry that can't work. The matching case "REPORT" calls ReportController.newInstance(getActivity()), guarded by getActivity() != null as the other cases are. The ordering comment at the top of the list needs updating to mention report.

I still need to confirm that ic_report and the report string exist. For tests, ReportJobsTest should stop launching ReportController by intent. Instead it should log in, tap the account item in the bottom navigation, click the Report label, wait for ReportController, and check that the used-service report shows. A logged-out user should not see the entry.